The map setting in the settings dialog is stored as bare numbers: 1 for the standard map and 2 for OpenStreetMap. A comment next to the radio buttons is the only thing that explains them, and any other code that reads the setting has to know the same numbers. I want the two map choices to have names that every reader and writer of the setting shares. Stored values and behaviour must stay exactly as they are. The small onCreateDialog boilerplate in the dialog fragments should be tidied at the same time.

Today SettingsFragment saves the map choice with saveSettingsMap(1) when the standard-map radio button becomes checked and with saveSettingsMap(2) when the OpenStreetMap button does. When the dialog opens, it compares getSettingsMap() against 1 to decide which button to check. The meaning of 1 and 2 lives only in a comment, and the same literals are probably repeated wherever the map type is read. That is the real problem: the value is shared, but no name ties the readers and writers together.

I'll refer to named values on CacheHelper, STANDARD and OPENSTREET, which must keep the values 1 and 2 so existing saved preferences still read correctly. I'm putting them on CacheHelper, not as private constants in the fragment, because CacheHelper owns the setting and anything that reads it can use the same names. An enum would be neater, but it would change the saveSettingsMap/getSettingsMap signatures and how the value is persisted, which is more than this cleanup needs. Once the names carry the meaning, the "1 is standard, 2 is OSM" comment is redundant and can go. The comment about fallback behaviour should use the names too. Any stored value other than STANDARD still selects the second button, and because the listeners are already attached, that value gets saved back as OPENSTREET. I'm leaving that fallback as it is.

Other callers of getSettingsMap, probably wherever the map is built, still need a look so they use the names as well. The onCreateDialog bodies here, in AlertPopUpFragment and in InfoFragment become a direct return with no change in behaviour. A test should confirm that STANDARD and OPENSTREET equal 1 and 2, and that checking each button stores the matching value.